The app keeps the account password exactly as typed in its "change_pwd" preference, both after login or registration and after a password change in the profile screen. We want it to keep only a salted hash, while the profile screen's old-password check keeps working, including for users whose plain password is already saved. Also, when a password change does not go through, users get no message at all.

In Profile_fragment, the change-password dialog compares the trimmed old-password field directly with oldPassword, which is probably the "change_pwd" preference. After a successful update, it writes newPasswordToUpdate back into that preference unchanged. Login_Activity and Register_Activity will save a SHA-256 hash of the player id and password in place of the plain value, so the direct comparison would fail for every fresh login. I hash the typed old password with Login_Activity's shared helper and id_2, rather than writing a second hashing routine in the fragment, so the format stays identical everywhere. I still need to confirm that id_2 is the same player id the login code uses, or the hashes will not match. A user who logged in earlier still has the plain value saved, so I also accept a direct match until they next log in. After a successful update I save the hash of the new password with the same id.

When the update does not succeed, the dialog currently just closes. I add an else branch that shows a "Password not changed" toast, guarded by getActivity() like the success path.

Tests should check that a hashed stored value accepts the right password, a legacy plain value is still accepted, a wrong password is rejected, the saved value after a change equals the helper's output, and a failed update shows the toast.